Tags used in a picture upload are kept only in an in-memory tag cache, so the user's recent tags are gone once the app restarts. The recent-tag history should live in the app's database, alongside the other per-user tables, so it persists across sessions.

The database manager currently registers the setting, upload-contact and contact-info tables and lazily creates a few DAOs (user cache, upload contacts, user info). Each one is built against the current dbName and is closed and nulled in the close routine, so the next getter reopens it against whatever database is current. Tag history has no home here, and the upload screen probably still writes its tags to an in-memory cache.

I'll register a tag-history table in the constructor with the other tables and add a synchronized lazy getter for its DAO, built the same way as the others. Following the existing close pattern matters. If the DAO isn't closed and nulled, it would keep pointing at the previous user's database after a switch. The upload activity's tag loop then needs to call insert on this DAO. The comment about calling the constructor twice still applies, since the new table is registered there too. A test should check that the getter returns the same instance until close, and a fresh one bound to the current dbName afterwards.